The reminder text save and load helpers reach the database manager's table and column names by reading them directly, for example `dbManager.TABLE_REMINDER_TEXT` and `dbManager.REMINDER_TEXT_UNIQUE_ID`. The manager now exposes those names only through getter methods, so these reads no longer resolve and the build fails here. The same problem appears in the other drink and cup sync code.

Reminder texts must still be inserted, updated by unique id, and read back exactly as before. That means the same table, the same columns, and the same fallbacks for null or unparseable values. Users' saved reminders depend on this path.

The save path builds a ContentValues. When `isUpdate` is true, it calls `database.update` on the reminder text table with the clause "unique id column = ?" and `model.uniqueId` as the argument. Otherwise it adds the unique id to the values and calls `database.insert`. The load path walks a cursor and fills a `ReminderTextModel` for each row. The archived, CloudKit sync, CloudKit update and active flags are true only when the stored integer equals 1. The last-updated date and the timestamp go through `WaterUtils.parseDateTime`, falling back to `Date()` when that yields null. Message, title, type, sort index and minimum required percent are read straight from their columns. Every table and column name in both paths comes from the database manager, not from literals in this file.

The break is in how those names are reached. The manager now offers them as getter methods such as `getTABLE_REMINDER_TEXT()` and `getREMINDER_TEXT_UNIQUE_ID()`. The old field-style reads in this file no longer resolve against it. The getter names are unusual, an all-caps name behind a `get` prefix, and it is unclear how Kotlin's property syntax would map them. Calling the methods explicitly avoids relying on that mapping. Nothing about the SQL, the value handling or the control flow has to change. Only the way each name is fetched does.

I could instead make the manager expose plain fields again, or add extension properties or local string constants here. Changing the manager would touch every other caller and undo whatever led to the getters. Local constants would copy the schema strings into another place where they could drift from the real table definition. Calling the getters keeps the manager as the single source of the names and leaves the rest of the project alone. The other drink sync class and the cup data repository need the same treatment. In those files, the content-value keys, the raw query over the cups table and every cursor column lookup must move to the getter form as well.

The risk is a mismatch. `cursor.getColumnIndex` returns -1 for an unknown column, and the following `getString` or `getInt` would then fail or misread. Each getter must therefore be the counterpart of the name it replaces. In particular, the model's `isCloudKitSync` must come from `getREMINDER_TEXT_ISCLOUDKIT_SYNC()` and `isCloudKitUpdate` from `getREMINDER_TEXT_ISCLOUDKIT_UPDATE()`, not swapped. The update clause must still append " = ?" to the unique id column so the argument binds. The insert must still write the unique id, or later update-by-id lookups find nothing.

The existing semantics stay the same because those lines are not being touched. Boolean columns still compare with == 1, so any other stored value reads as false. Null or unparseable dates still become the current time. I am not changing which values are written or how `isUpdate` chooses between insert and update.

A test should do a round trip. It inserts a reminder text with every flag set, distinct dates, a message, title, type, sort index and minimum percent, reads it back, and checks every field. It then updates the same unique id with changed values and confirms there is still one row and it holds the new values. Another case should store a null date and check that it reads back as a current time, not an error. Similar round trips for cups and other drinks would catch any getter paired with the wrong column.